The trip card view's injected fields carry a bare @BindView with no view id, so nothing states which view in the card layout each field belongs to. The same problem shows up in several rider pages and views. Every bound field should name its layout id explicitly, so the binding can be read from the class, stays checkable, and matches the view-lookup code that resolves these fields.

Right now every view field in TripBaseCardView has an empty @BindView: mRootView, mContentLayout, mSubTitleContain, the station name, address and image views, the loading views, the navigation and phone icons, the divider, and mPackUpTagView. The ids exist only in the companion view-binding class. It resolves each field through R.id constants such as rider_layout_trip_card_root_view and rider_layout_trip_card_station_image, and its comment says the ids must exist in the frame layout or the lookup fails there. Because the annotation says nothing, the annotated class and the actual binding can drift apart unnoticed. The binding class also calls a helper whose name, Utils.a, does not say what it does.

I'm putting the matching R.id constant into each @BindView rather than moving the lookups into onCreate with manual findViewById calls. Keeping the annotation-driven pattern means the presenter-based views keep working as they do. The ids have to line up exactly with the ones the binding class uses, including rider_pack_up_text_tag for mPackUpTagView, whose name breaks the rider_layout_trip_card_ prefix. The binding class switches to Utils.findRequiredViewAsType, which makes the required-view semantics visible. The same fix goes into WaitingTimeoutPage, ReceiveOrderPage, UploadTimeoutImagePage and AboutRiderView. Any other files with bare @BindView still need a look. A test should inflate the trip card layout and assert that every annotated field binds to a non-null view of the declared type.